Stopping the keyboard service does not release anything. The keyboard stays subscribed to the keyboard color settings after the service stops, so it keeps receiving color-change notifications and cannot be garbage-collected. This matters when the service is stopped or restarted. Stopping the service should detach the keyboard from the color settings.

Right now start looks up KeyboardColorsSettings and the AccessibilitySpeaker, builds a Veyboard from the "id" and "language" properties, and registers it as the Keyboard service. Both the settings and the keyboard are locals, and stop is empty; its own comment says the keyboard stays registered as a listener on the color settings. Probably the Veyboard constructor adds itself as a property change listener on the settings, so it stays reachable and reacting after the service is stopped. To undo that, stop needs both objects, so I keep them in fields and call keyboardColorsSettings.removePropertyChangeListener(keyboard) there.

That call only compiles if Veyboard is a PropertyChangeListener and the settings class exposes removePropertyChangeListener; both still need a look, and they may have to be added elsewhere. If stop runs without a successful start, the fields are null and the call throws, so the lifecycle ordering is worth checking. A test should start the activator, stop it, then change a color and assert that the keyboard is no longer notified.